When several threads fetch GPON ONU configuration data at the same moment, they share one command array. Each call writes its own "update gpon-olt-onu-config 1-1-port-slot/gpononu" line into it, so a call can send another call's port and slot to the OLT. The debug log can then show a command other than the one really sent. Each call should send and log exactly the commands built for its own port and slot, whatever other calls are running at once.

Today the data-fetch method formats GPON_OLT_ONU_CONFIG_GET_DATA_COMMAND with portNumber and slotGpon. It writes the result straight into slot 0 of the static final GPON_OLT_CONFIG_COMMANDS array, built once by getGponOltOnuConfigCommands(). It then passes that same array to sendDelayedCmd with a delay of 50, and later prints it with Arrays.toString for the debug log. The array is shared by every thread, and the old comment even admits slot 0 is overwritten on every call. Between the write and the send, or between the send and the log, another thread can change slot 0. The request then goes to the wrong ONU, or the log lies about what was sent.

I want to keep the static array as a read-only template and give each call its own shallow clone. I then fill slot 0 of the clone and use that copy for both the send and the log. A shallow clone is enough because the elements are immutable Strings and the array is short. Locking instead would serialize device I/O across threads for no gain. I also update the comment on the field so it says each call works on its own copy.

The old comment says the OLT config composer uses the same pattern, so that class probably has the same problem and still needs a look. A test should run two calls with different port and slot values at once and check that each connection gets its own formatted first command. It should also check that the static template's slot 0 stays unchanged.